NewHomePageOnNewFragmentTest gives up too early. It waits for the home page's four tabs, then for the "new" tab's empty-content tip to appear, and its polling bounds can run out before either happens. The test should wait long enough that it checks the real outcome and does not fail on timing.

The test starts HomeActivity and then runs two polling loops. The first idles the main looper until the fragment in fl_content is a HomePageNew whose mViewPager adapter reports four pages. The second switches to page 3 (NewHomePageOnNewFragment) and loops, idling and sleeping 10 ms per pass, until getMNoContentTip() is VISIBLE. Each loop is capped at 500 passes. Work done off the main thread, probably network calls that load the tabs and the empty list, can take longer than that budget. The loop then exits with its condition still false, and the assertions after it fail for the wrong reason.

I am raising both caps from 500 to 3000 and leaving the conditions as they are. The loops still stop as soon as their condition holds, so a passing run is no slower. The cap only matters when the condition has not held by the last pass. I don't want to remove the bound, because that could hang the suite. The assertions after the loops stay as they are and still check the real outcome.